LocationService returns START_STICKY, so when its process is killed the system recreates it and calls onStartCommand with a null intent. The current signature declares the intent as non-null, so that restart crashes rather than resuming location reporting. The service should survive a sticky restart, and a test should cover that case.

LocationService.onStartCommand takes `intent: Intent` as non-null in Kotlin, then returns START_STICKY. For a sticky service, Android restarts it after the process dies and passes a null intent. Kotlin's generated parameter check throws on that null before the body runs, so the restart crashes. The body never reads the intent; it only gets the LocationManager and schedules the Timer. Making the parameter `Intent?` is therefore enough, with no null branch needed. Switching to START_NOT_STICKY is the other option, but it would give up the automatic restart the service depends on. I'll also extend the comment to say the restart arrives with a null intent.

In LocationTest, after the existing teardown checks, I'll build a fresh service with Robolectric, create it, and call onStartCommand(null, 0, 1) directly. The test should assert that it returns Service.START_STICKY without throwing, then destroy the service so its timer is cleaned up.